The token upload task keeps its callback in a field and constructor parameter named `apiRequest`, but the value is an `FcmMessageListener` that receives the token response. The misleading name makes the class harder to read. It should be named for what it is, with no change in behaviour.

Today `TokenUploadTask` stores an `FcmMessageListener` in a field called `apiRequest`, and the constructor takes a parameter of the same name. In `onPostExecute` it calls `onTokenResponse(requestName, response)` on that field, and the response is null on any I/O or parse failure. The name suggests a request object rather than the callback, which conflicts with the class comment that speaks of reporting to "the listener". I am renaming the field and the parameter to `listener`, which is the simplest fix and matches that wording.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so nothing outside the class refers to it. Since behaviour does not change, I do not think a new test is needed. Any existing test that checks that `onTokenResponse` gets the request name, including a null response on failure, should pass as before.